The runnable that fetches the app's monitoring configuration calls the Graph API through cryptic short names like `p_2`, `k_2`, `a0.e()` and bare fields. That makes it hard to read or review. It should use the SDK's readable request and application-id calls, and behave exactly as it does today.

Right now `run()` builds a bundle asking only for `monitoring_config`. It touches `k_2.a_4` and calls `a0.e()`. It then creates a request via `p_2.l(null, k_2.c_3, null)`, sets `j_3` to true and `f` to the bundle, and reads the JSON from `request.d().b`. None of this says what it does. My reading is that `k_2.c_3` is the application id, `j_3` is the skip-client-token flag, `f` holds the parameters, and `d().b` is execute-and-wait followed by the JSON body. Neighbouring code is already being moved to `GraphRequest`, `GraphResponse` and named SDK helpers, so I'll do the same here rather than add comments around the terse names.

I'll replace the chain with `GraphRequest.newGraphPathRequest(null, FacebookSdk.getApplicationId(), null)`, then `setSkipClientToken(true)`, `setParameters(bundle)`, and `executeAndWait().getJSONObject()`. The unused `HashSet` read and the standalone `a0.e()` go. I'm assuming `getApplicationId()` covers the same initialization check `a0.e()` did, and I should confirm that. The null check on `jsonObject` and the parsing into `c.c` stay as they are. A test should check that a null response still skips parsing, and that a partial or malformed config keeps the entries read before the failure.